In the item-processing view model, the SharedPreferences change listener names the changed key `s`, which says nothing about what it holds. Give it a meaningful name so the reload dispatch reads clearly. The listener should keep doing exactly what it does today.

The preferences listener in ItemProcessingViewModel is a lambda taking the preferences object, which it ignores, and the changed key, called `s`. It switches on that key. When it matches ItemProcessingWorker.Running.key, it reloads `_progress` on Dispatchers.IO. When it matches ItemProcessingWorker.Incomplete.key, it reloads `_failed`. Every other key falls through. Only the name `s` is a problem: a reader has to check the OnSharedPreferenceChangeListener signature to see it is the key. Renaming it to `key` makes the `when` read the way the doc comment above it already describes.

The rename is local to the lambda. The field stays put, since the comment explains that SharedPreferences holds registered listeners weakly, and registration is untouched. The key can be null on some platform versions when preferences are cleared. A null matches neither branch, which is the same as today. Related single-letter and `arg0` parameters elsewhere are being cleaned up together with this. There is nothing new to test beyond confirming the module still compiles and the listener still reloads each flow on its own key.